The launch test checks that starting the app shows the configured page and sends a device report to the init URL. It checks only cid, phoneVesion and deviceCode. Nothing covers the oaid and imei values in that report, though the server depends on them to identify the device. I want the test to cover two cases. With a known OAID and no phone-state permission, oaid carries the OAID and imei falls back to the OAID. When READ_PHONE_STATE is granted and the device reports an IMEI, that IMEI is sent as imei.

Today `startsAndReportsDevice` does all of its checks inside one try block. It starts a local `HttpServer` on a free port with an `/sdk/init` context that captures the request URI, and points `KeyProxy.INSTANCE.initUrl` at that server. It launches `MainActivity` through `Page.launch()`, checks that the web view loaded `web_url`, and waits until a log with the `{"code":200}` body appears. Then it asserts on the captured query. The checks on the application class and the configured `web_url` also sit inside that try, mixed in with the server plumbing. Only three query parameters are verified, so a regression in how oaid or imei is filled would go unnoticed.

I need two launches with different device setups, and I don't want to copy the server code twice. So I'll move the server start, the `initUrl` override, the launch, the loaded-URL check and the log wait into a private static helper. It returns the captured `Uri` and stops the server in `finally`. The checks specific to each test stay in the test methods. The application-class and `web_url` assertions move to the top of the first test, because they describe the environment, not the report. I'm keeping the loaded-URL check inside the helper because every launch should still show the page.

In the first test I set `Constant.OAID` to a fixed value before launching. I then expect oaid to equal it and imei to equal it as well, since no IMEI is available without the permission. The existing cid, phoneVesion, deviceCode-length and "init success" log assertions stay. The second test sets the same OAID, grants `Manifest.permission.READ_PHONE_STATE` on the application's shadow, and sets a device ID on the shadow of the `TelephonyManager` from `getSystemService`. It expects that ID back as imei. If the production code doesn't read the device ID when the permission is present, or reads it through a call the shadow doesn't answer, the second test will expose that. That path still needs a look when I run it.

State between tests is a concern. `Constant.OAID` is static and `KeyProxy.INSTANCE` is a singleton, so each test sets the OAID itself and the helper always rewrites `initUrl`. Neither test relies on order. Robolectric probably resets the granted permissions, the telephony shadow and `ShadowLog` per test. If logs did carry over, the log wait could pass early on a stale `{"code":200}` entry and return a null request. The helper returns whatever the server captured, so a null would surface as a failure in the assertions, not silently. The registered-device JSON in the login tests sets its own imei expectation and is a separate path that I'm not touching here.

The tests should pin down four things: that oaid is reported as given, that imei falls back to the OAID without permission, that a permitted device ID wins over the fallback, and that the existing report fields and success log stay unchanged.